The detail fragments, starting with FmBranchDetail, still wrap every view lookup in an explicit cast such as (TextView) or (Spinner). With the current compile SDK these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view lookups in this fragment and in its siblings (hanger, flange, fitting-flange and the others) so no redundant casts remain. The screens must behave exactly as before: same widgets, same spinner cascade, same unit switch and same table rows. Only the code gets simpler.

In FmBranchDetail every widget comes from getView().findViewById(...) with an explicit cast in front. That covers the title TextViews in onStart, the unit Switch stored in the sw field, and the three Spinner fields spinSize, spinClass and spinPipe. It also covers the fitting ImageView, the local Spinners read in the two query methods, and the block of set_dim, in_dim, set_unit and tableRow views in the dimension method. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, each cast is redundant and gets a warning. I should check the compileSdk setting before relying on this.

The fix is to drop the casts and let the target type drive inference. Every call site here is either a local declaration with an explicit type or an assignment to a typed field. sw is a Switch and the spinner fields are Spinners, so T resolves without help. No result is passed straight into an overloaded method or chained into a call, which is the case where inference can fail or pick View. So no call site needs a type witness or a kept cast.

I considered going further. I could cache getView() in a local instead of calling it dozens of times, or move to view binding. Both touch far more than the warnings do. View binding also changes the layout and build setup. Those are separate decisions. Keeping this to cast removal keeps the change reviewable and clearly behaviour-neutral.

The behaviour stays the same because the compiler still puts a checked cast at the assignment when the call is generic. If a layout ID ever pointed at a different widget type, the ClassCastException would still be thrown in the same method as before. A missing ID still yields null in the same place. The code around the lookups stays as it is: strName.toUpperCase() for the title, the "DIM_UNIT" preference with its "US" default, resetting pp, sz and cl to 0 before setPipeType(), and the "SCH" default for myClass. Because the types are identical, no overload selection changes anywhere.

The same pattern appears in FmHangerDetail, FmFlangeDetail and FmFittingFlangeDetail, and probably in other fragments. I'll apply it across all of them so the warning doesn't linger in half the screens. The tabs-versus-spaces style of each file stays as it is, so the edits stay minimal. If the compile SDK were too old for the generic signature, none of this would compile. The build will show that right away.

No new unit test can pin down a change this mechanical. What matters is that the project compiles, and that lint or the IDE no longer reports redundant casts in these classes. A manual or instrumented check is still worth doing. Open a branch screen and toggle the unit switch. Walk the type, size and class spinners and confirm the dimension rows and units fill in as before, with tableRow4 hidden except for sockolet. Then do the same quick pass on the hanger and flange screens.